The view fields on HealthServiceBinding carry an "m" prefix: mDivider, mFirstRowView, mSecondRowView, mThirdRowView and mFourthRowView. The constructor parameters that fill them already use the plain names, and so do the fields on other bindings. Callers should reach these views as divider, firstRowView, secondRowView, thirdRowView and fourthRowView, so that bindings read the same across the codebase.

HealthServiceBinding is an abstract ViewDataBinding. It has five public final view fields, all prefixed with "m". The constructor takes parameters already called divider, firstRowView, secondRowView, thirdRowView and fourthRowView and assigns each to its prefixed field. The prefix is the only difference, so the fix is to drop it from the field names and keep the "this." assignments, which now separate each field from its parameter. The types, nullability annotations, field order and constructor signature stay as they are. Only the names change. I am leaving the protected mHealthServiceInfo alone. It is the data variable, not a view reference, and its comment says it can only be set by the generated subclass. Renaming it would mean changing that subclass too, and it is not part of this request.

This renames public fields, so every place that reads binding.mFirstRowView or the other four probably fails to compile. Concrete subclasses and any activity or adapter code that touches these views still need a look. Other renames are going through other bindings at the same time, for example the KeyProductsBinding2 field references. I should keep the renamed names in line with the ones used there. The compiler will catch any reference I miss. The useful check is that the screen still fills all four rows and the divider, which confirms each renamed field still gets the right constructor argument.